Several methods in this activity use single-letter or numbered names. The signature helper has `c`. The face SDK callbacks take `s`, `s1` and `s2`. The order-id code has `i`, `simpleDateFormat1` and `simpleDateFormat2`. To learn which callback argument is the result code, which is the message and which is the JSON payload, a reader has to trace how each one is used. That makes the registration, recognition and result-query steps hard to review and easy to get wrong. The variables and callback parameters should get descriptive names, and behaviour must stay exactly the same.

The activity runs a chain of steps: register, recognise, then query the result. Each step hands an anonymous `IUMSResultInfoCallBack` to the `m_umsFaceR` SDK object. Those callbacks declare `onError(Context, String s, String s1)` and `onSuccess(Context, String s, String s1, String s2)`. The names say nothing, so the roles have to be read off the bodies. The bodies settle them. `ResultStep` compares the first string with `"00"`, so it is the result code. Both error paths pass the second string into `StepResult`, so it is the SDK's message. `ResultStep` parses the third string with Gson into `RecResult`, so it is the JSON payload. I will name them `code`, `msg` and `jsonData` in every callback, so the same role has the same name across all three steps.

The same problem shows up elsewhere. In `genSignature`, `c` holds the concatenation of `appId`, `timestamp` and `nonce`, which is then fed to the HMAC. `message` describes that. In `startRecognize`, `i` is the random number appended to the timestamp, `simpleDateFormat1` formats the full timestamp, and `simpleDateFormat2` formats the date only. `suffix`, `timeFormat` and `dateFormat` say what each one is for.

I am keeping this to renames. I could also wrap the callback in a small adapter with named accessors, or move the order-id building into a helper. Both would add structure for a readability problem that good names already solve, and both would make it harder to confirm that nothing else changed. The gbk/utf-8 re-encoding in `genSignature` is odd, but it is a separate question, so I am leaving that logic exactly as it is. Only the variable's name changes.

There are a few places to be careful. The comment above the random number talks about `i` and explains the 15- or 16-character `orderId`, so its wording has to follow the rename to `suffix`. The arithmetic it describes stays the same. In `ResultStep`, the comment about the score staying 0 refers to the code "not being `00`", which still matches once the check reads `"00".equals(code)`. New parameter names inside anonymous classes can shadow outer names. I still need to check whether the activity or the step classes have fields named `code`, `msg` or `message`. The method bodies only use the parameters, so shadowing would not change behaviour, but it could confuse a later reader. Every use has to move with its declaration. That includes `c.getBytes("UTF-8")` in the HMAC call, which is easy to overlook in the second `try` block.

Nothing outside this file should need to change. The renames are all locals or anonymous-class parameters, and Java does not tie overriding to parameter names. The `IUMSResultInfoCallBack` interface and its callers are untouched.

Tests should confirm the behaviour did not move. For `genSignature`, a fixed `appId`, key, timestamp and nonce should give the same Base64 output as before. For `startRecognize`, `orderId` should be 15 or 16 characters long and start with the `yyyyMMddHHmmss` timestamp. For the result query, a success callback with code `"00"` and a parseable score should take the success path. A different code or a missing data body should fall through to `"认证失败"`. An error from registration or recognition should pass the SDK's message through unchanged, with codes 1 and 2 respectively.